When two or more saved creations have the same modification time, sorting the creations list can misbehave. The comparator never reports them as equal, so Java's sort may throw an IllegalArgumentException or order things inconsistently. Sorting should stay newest-first and handle ties reliably.

Right now CreationVideoBean.compareTo returns -1 when this item's lastModified is larger and 1 in every other case, equal times included. That means a.compareTo(b) and b.compareTo(a) both return 1 for equal timestamps. This breaks the Comparable contract. TimSort can detect the inconsistency and throw "Comparison method violates its general contract" once the list is large enough. Files saved in the same second on coarse-timestamp filesystems make ties realistic. The fix is to return Long.compare(o.getLastModified(), lastModified). It keeps the descending order, returns 0 for ties, and avoids any subtraction overflow that a hand-written difference would risk.

Callers that sort creations probably need no change. For the test I want enough elements with many ties to push TimSort past its small-array insertion path, so I use 32 beans that alternate between 0 and 1000. After sorting, index 15 should still be 1000 and index 16 should be 0. That confirms newest-first ordering across the tie groups without any exception.